The listing screen's download button, along with the rest of the game center, still calls framework and app helpers under names that were dropped in a rename. These are the environment checker and its SD-card check, the APK path helpers, and the download status type. The app should build against the renamed APIs, and clicking the button should behave exactly as before: the network and SD-card checks, the messages, and installing from the APK path.

Right now the listing's DownloadClickListener runs two checks in onClick before doing anything else. It asks EnvironmentChecker.getInstance(adapter.context).isNetworkAvailable() and shows "无网络,请检查是否连接网络!" if that fails. Then it calls isSdCardReady() and shows "请检查是否插入sd卡" if that fails. On the install branch it takes the path from ApkPathUtils.getApkPath(item.packageName) and passes it to AppUtils.install.

The framework now exposes the device checks as DeviceStatus, with the SD-card method named isSdCardAvailable. The APK path helper lives in PathUtils. These are renames, not new behaviour, so I am swapping the imports and call sites and keeping the order of checks, the early returns and the toast texts unchanged. I considered a thin adapter that keeps the old names. I'm not adding one, because the grid package's AppListParser and its DownloadClickListener are moving to PathUtils at the same time, its DownloadItem is moving to DownloadState and getState, and its DownloadClickListener to addTask and startTask. Having one set of names across the app is the point.

One thing I still need to confirm is that isSdCardAvailable means the same as the old isSdCardReady, so the toast doesn't start firing when it shouldn't. A quick test should confirm three things: with no network the first toast shows and nothing else happens, with no SD card the second toast shows, and a completed item that isn't installed gets installed from PathUtils.getApkPath for its package.